The shop repository test fetches the account component straight from the account holder and never makes sure a signed-in account is the selected one first. Its result then depends on whatever account state the test environment starts with. The test should run against a signed-in account every time, the same way the app's account entry points do.

The test gets the generated ArcadeComponentImpl and calls accountComponent(app.accountHolder.a()). It then builds the remote item store, runs ItemInitializer.unlockDefaultItems and checks shop rotation and purchase. Nothing in the test selects an account before accountHolder is read. If the holder only reflects an account once one is chosen, the component the test works on is probably not the signed-in account's. The shared Screens.account() helper now calls Accounts.selectSignedInAccount() before it reads the holder. The other repository and view-model tests are being brought in line with that.

I could switch this test to Screens.account(). But it is Kotlin, and it already holds both `app` and `account`, which it uses directly. Adding one selectSignedInAccount() call, plus its import, right before reading the holder keeps the test's shape and matches the sibling tests. The test's existing assertions should then pass against the signed-in account, not rely on the environment's starting state.